Two things in the club news screens misbehave. After a news list is closed, the app still treats it as the one to notify about connectivity changes, so a destroyed screen can keep getting called. Separately, opening the gallery for a news item whose image has an empty URL and no fallback resource fails instead of showing the page with its counter. Both should be fixed: a closed list should stop being notified, and such an image page should still open and show "1 / 1". Tests should cover both cases so they do not come back.

Today `NoticiasClubActivity.onDestroy` removes the activity from `getOpenActivities()` but leaves `CalnoNiaConfig.getInstance().connectivityListener` untouched. The shared config keeps a reference to a dead activity and may call back into it. I will clear the field in `onDestroy`, but only when it still points at this activity. Another list may have registered since, and clearing it without that check would silence a live screen. In `GaleriaFragment`, an image with a null or empty URL falls through to `photoView.setImageResource(resource)`. When there is no resource either, that call probably fails on unboxing a null value. I will guard that branch so the photo view simply stays empty and the rest of the page still renders.

In the tests, the first one builds the list through an `ActivityController` with the "selector" extra set to 0, calls `setup()` and lets `TestHost.settle()` run. It then asserts that the config's listener is that activity, which proves the test starts from the registered state. After pause, stop and destroy, it asserts the field is null. The second test builds a `Noticia` whose only `Imagen` has its URL set to "" and no resource. It starts `GaleriaActivity` with it and checks that the page's texts come out as "1 / 1" followed by a newline, so the page exists and the counter is right. That needs imports for `ActivityController`, `CalnoNiaConfig`, `Imagen`, `ArrayList` and `Arrays`.

Nearby I am also tidying two loose ends. When the date fails to parse, `NoticiasAdapter` should clear the date view rather than leave text from a recycled row. The cache loaders in `DataStore` should close their `FileInputStream` in a finally block. Neither of these gets a new test here.